The coupon screen's view binding calls ButterKnife's internal helpers through single-letter names: c.a, c.b and c.c for view lookups, plus an anonymous subclass of a that overrides a(View) for clicks. Sibling binding classes, such as the sub-topic one, already use the descriptive helper and listener names, so this class is the odd one out. It is hard to read, and it may not build or behave the same against the library the project depends on. The coupon binding should use the same helpers as the rest of the bindings, with no change to which views are bound or which handlers run on click.

Today the CouponActivity_ViewBinding constructor fills nine fields and wires two click handlers. Each lookup goes through a one-letter static on butterknife.internal.c, and each listener is an anonymous butterknife.internal.a whose a(View) calls into the target. The letters tell a reader nothing, and it is unclear what they correspond to in the ButterKnife version on the classpath. Meanwhile the SubTopicActivity binding already calls Utils.findRequiredView and registers a DebouncingOnClickListener, so the project expects the named API.

The mapping follows from how each call is used. c.a(source, id, description) returns a plain View, and its result is stored in a local and then cast, so it becomes Utils.findRequiredView. c.b(source, id, description, Type.class) assigns straight into a typed field, so it becomes Utils.findRequiredViewAsType. c.c(view, id, description, Type.class) narrows a View that has already been found, so it becomes Utils.castView. The anonymous listener becomes butterknife.internal.DebouncingOnClickListener, and the overridden method becomes doClick(View). The CollectionActivity and EditAddressActivity bindings get the same treatment, so one consistent mapping keeps every binding aligned.

I keep the structure of the clickable views as it is. A view is found once, cast into its field, saved in viewBtnExchange or viewIbtnLeft, and then given its listener. I do not collapse this into a single findRequiredViewAsType call, because the same View instance is needed both for the field and for the listener, and unbind probably uses the saved reference to clear the listener. I also keep every description string exactly as it is. They name both the field and the method, which is what the lookup failure message reports, so editing them would only make errors less useful.

The override name matters most here. If the listener class changes but the method is still called a, the @Override annotation fails to compile. Without the annotation, the abstract click method would go unimplemented. For imports, I replace butterknife.internal.c with butterknife.internal.Utils. The listener is referenced by its fully qualified name inline, so it needs no import. The unbind method and any other code below the constructor still need a look for leftover uses of c or a. Once the import changes, any leftover use simply will not resolve. The generic target type T and the final target captured by the listeners stay as they are.

Beyond this file, the other _ViewBinding classes should be swept the same way, including SubTopicActivity, which still has stray Utils.b and Utils.c calls. Otherwise the build will mix naming schemes. Any ProGuard or R8 keep rules for ButterKnife probably deserve a check, so that the named helpers and the listener's doClick are not stripped or renamed in release builds.

A test should inflate the coupon layout, bind CouponActivity, and assert that rgFlag, btnExchange, recyclerView, ibtnLeft, tvTitle, rbtnNotUsed, etRedeemCode, llRedeem and tvNoCoupon are all non-null and of the expected types. Clicking the exchange button should invoke exchangeCouponClicked, and clicking the left image button should invoke backClicked. A further case should remove a required id from a test layout and check that binding fails, with a message that mentions the field description.